The "forget password" and "regist" links on the login screen lose their normal text rendering flags when they are underlined, so they can look different from the rest of the text, for example without antialiasing. They should keep their existing rendering and gain only the underline.

In LoginFragment the two link views, mBinding.forgetPassword and mBinding.regist, get their paintFlags assigned straight to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole bitmask and does not add to it. Any flags the TextView's paint already carries are cleared, probably including antialiasing and subpixel flags set by the view or the theme. The underline shows up, but the glyphs can come out jagged or inconsistent with the nearby text.

The fix is to OR the underline flag into the current value: read each view's existing paintFlags and combine it with Paint.UNDERLINE_TEXT_FLAG. I keep the rest of the setup as it is, including the click listeners that call onForget and onRegist. Running the OR more than once, for example on view recreation, is harmless. A test should check that after setup both views have the underline bit set and still have whatever flags they had before, such as Paint.ANTI_ALIAS_FLAG if it was present.